The notification bean test deploys only that one bean, registering it by hand in the simulated container, and checks only that a notification without recipients is refused. Nothing shows that a real page reaches anyone. The test should deploy the bean the way the application start does, alongside the other services. It should also prove that an ecomm primary pager notification arrives as mail at the ecomm pager's mailbox on the mail server that comes with the container. Otherwise a broken handler mapping or mail setting goes unnoticed until a page is lost in production.

Right now NotificationServiceBeanTest registers NotificationServiceHome, NotificationService and NotificationServiceBean with MockContainerEnvironment.registerMockService in its @BeforeClass. It then rebinds applicationId and psw.notificationFromEmail in JNDI. Its only shown test sends a notification and expects a failure whose stack trace contains "One or more recipients are required". The bean therefore runs in isolation, and no test checks that a properly addressed page leaves the bean and lands somewhere.

The neighbouring tests are moving to ApplicationStart.deploy(): the email periodic process test, the SIL test and the new document services test. The email and SIL tests drop their hand-built proxy data sources in favour of what the start sets up, including the real databases and the mail server served with the container. I want the notification test on the same footing, so I replace the hand registration with ApplicationStart.deploy(). I keep the JNDI rebinds after it. The bean then sees the same wiring as in the application, and the existing recipients test keeps its setup values.

The new test sends a notification through NotificationServiceDelegate.getInstance("psw").handlerNofications with NotificationService.ECOMM_PRIMARY_PAGER_EMAIL_NOTIFICATION, subject "Site down 85012" and a body. It then reads the mailbox over POP3. The host comes from the jndi.psw.mail.smtp.host setting in MockContainerEnvironment.getSettings() and the port from mail.pop3.port. The account is ecomm.pager@example.com, with the address serving as the password too. That address is probably what the handler's recipient configuration names, so it needs a look in the settings the start loads.

The test should require exactly one message in INBOX. That only holds if no other test pages the ecomm pagers in this container, which the number in the subject does not ensure. The handler appends the host and process that paged, so the subject can't be compared whole. I assert it starts with "Site down 85012 [" instead. The folder is opened read-only and the store is closed in a finally, so a failed assertion doesn't leave a POP3 session open.